The camera's music picker dialog misbehaves in a few ways. Opening it again while the local music list is still loading starts a second scan, which can fill the list twice. If the user types in the search box or clears it before the first load finishes, the dialog crashes because no list exists yet. The music scan also does not reliably return only music tracks. Ringtones and other audio can show up, or be missing, because of how the query is built. The dialog should load the list once, ignore search input until the list is ready, and show only tracks flagged as music.

Today addList only checks whether mMusicList is empty before showing the loading view and starting a background thread. That thread runs initData and then, on the UI thread, builds loaclMusicListAdapter. Until that happens the adapter is null. If addList runs again during that window, the list is still empty, so a second thread starts. Both threads then append to the same mMusicList, which probably duplicates entries, and two loading views get added. I'll add an is_loading flag. It gets set when the thread starts and cleared in the runOnUiThread callback before the adapter is built. The guard becomes: the list is empty and nothing is loading. Both writes happen on the UI thread, so no extra synchronization is needed.

The text watcher calls loaclMusicListAdapter.updateList when the field is empty, and search() ends up using the adapter as well. Either can run before the first load completes and throw a NullPointerException. I'll null-check in the watcher and return early from search() when there is no adapter. Waiting or queueing the search is not worth it here. The adapter is built from the full list anyway, and the user can type again. One open question: if a search term is entered during loading, the list will come up unfiltered. That is acceptable for now.

initData passes MediaStore.Audio.Media.IS_MUSIC as the sortOrder argument of the query. That sorts by the flag and filters nothing. The intent is clearly a filter, so I'll pass IS_MUSIC + " != 0" as the selection and drop the sort order. The selectionArgs array with "audio/mpeg" is unused either way. The selection has no placeholder, so I'll keep passing null for the args.

Tests should pin down several things. Calling addList twice before the callback runs starts only one load. Typing or clearing the search box before the adapter exists does not crash. The query returns only rows with the music flag set. Once loading finishes, a later addList with a non-empty list stays a no-op.